The transaction data that the Destaxa provider returns does not reliably report whether a sale was credit or debit. A debit sale that is requested again should come back marked as debit, and a credit sale as credit, so callers can trust the card-type field.

The callback's data array carries the card type at index 8, next to the masked card at 6 and the amount at 9. The tests check those neighbouring fields but never index 8. So the provider probably fills it from a fixed value or from leftover state instead of from the modality passed to realizarTransacao. The case I care most about comes after a card is sent with no pending sale: that produces no events and leaves dados null. A fresh realizarTransacao(15.00, "DEBITO", 1, false) must then carry "DEBITO" through, not an earlier credit value.

I want the value taken from the modality of the current request, stored when the transaction starts, rather than worked out from the card or the instalment settings. An instalment credit sale and a one-instalment debit sale can otherwise look alike. The tests should pin "CREDITO" on the instalment credit sale, next to the existing "PARCELADO LOJA 3x" receipt check, and "DEBITO" on the repeated debit sale.